Null-aware equality in ScheduledRecordingOfferRecord goes through a helper with an unclear name, `mq4.d`. It is used in `equals` and in the encoder's checks that skip fields still holding their default values. The same helper is spread across many other classes, such as value types, routers and bridges. Readers cannot tell from the call what it does. We want these comparisons to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code matches the rest of the project. Behaviour must not change: same equality results and same encoded output.

Right now ScheduledRecordingOfferRecord compares fields with `mq4.d` in two places. The first is the encoder. It writes `title` only when `output.F(desc)` is true or the title differs from the empty string. It writes `notificationTitle` only when it differs from "Meeting started" (or when `output.F(desc)` forces it). The second is `equals`, which compares id, title, notificationTitle, plannedEndAtEpochMs and pushPayload with `mq4.d`. The two epoch fields are compared with `!=`. Every call site treats `mq4.d` as a two-argument, null-tolerant equality test, but the name says nothing about that.

I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin helper for this comparison: it treats two nulls as equal and otherwise delegates to `equals`. I am choosing it over expanding each call into hand-written null checks, or over `java.util.Objects.equals`, for two reasons. Other classes in this change already move to `Intrinsics.areEqual`, and `NavigationRouter` also starts using `Unit` and `Continuation`, so the project is converging on the real Kotlin runtime names. A per-site rewrite would also add room for mistakes in the encoder's default checks. The file still imports `mq4` at the top, so that import goes and the `Intrinsics` import comes in. I do this as I go in every file rather than leaving a stale import behind.

The risky spot is the encoder. The comment there warns that the defaults must match the decoding constructor, or an omitted field decodes to a different value. The swap keeps the same literals, "" and "Meeting started", and negates the call exactly as before, so omission behaviour should hold only if `Intrinsics.areEqual` and `mq4.d` give identical results, nulls included. `plannedEndAtEpochMs` is a boxed Long, so value equality matters. An identity check would break there, and `areEqual` uses `equals`. Before touching the remaining call sites, I still need to check that `mq4.d` really is plain null-safe equality everywhere and has no other semantics.

Many other files move together, and others probably still call `mq4.d` and need the same treatment. One comment in AsyncTypefaceResult still mentions `mq4.d` and should probably be reworded. For tests, I want to pin down three things. A record with an empty title and the default notification title must encode without those fields and round-trip to an equal record. Non-default values must be written. `equals` must treat null plannedEndAtEpochMs and null pushPayload on both sides as equal, and treat one side null as unequal.